On the personal loan form, a borrowing period of up to 10 digits passes the length check even when the number is too large to be handled. This can make submission fail. Such values should be rejected with a clear "out of range" message before any submit.

Today the validation chain in PersonalLoanOneActivity only checks `time` against a 10-character limit through `StringUtil.getStrLengthByEN`. Ten digits still allows values such as 9999999999, which do not fit in an int. The later code that converts `time` probably uses an int, so an oversized value passes validation and then breaks. I could tighten the length limit to 9 characters. That would also reject legitimate 10-digit values up to `Integer.MAX_VALUE`, so I'd rather compare the parsed value directly. Parsing with `Long.parseLong` cannot overflow here, because the length check before it already limits `time` to at most 10 characters. I'll show "时间超出范围" as the message, and the EnterpriseLoanOne screen needs the same check.

Unlike the profit check on the enterprise second screen, this one has no null guard. I still need to confirm that an earlier branch rejects an empty `time` and that the input only accepts digits. Otherwise `parseLong` throws. A test should check that 2147483647 is accepted and that 2147483648 shows the new toast.